The feed list fragment still registers and clears its feed-slot host through the shared FeedSlotManager's old host accessors. The manager now keeps this as its flash listener, exposed by getFlashListener, so the fragment no longer matches it. The fragment must register, check and clear its host through the manager's current accessors. Only its own host may be cleared, so a host registered by another instance survives.

Today the fragment builds an anonymous host when the feature switch is on. That host forwards events to HomePageMonitor.reportFeedSlotHostEvent, and the fragment hands it to FeedSlotManager.getInstance().setHost. Clearing happens in two places: in the destroy path, and in the branch where the switch is off. In both, the manager is cleared only if flexboxHost is non-null and the manager's current host is that same object by reference. Then flexboxHost is nulled. The manager now stores this reference as flashListener and its getter returns a FlashListListener, no longer a FeedSlotHost. So the fragment's getHost and setHost calls are out of step with it.

I will switch all three call sites to getFlashListener and setFlashListener. I will keep the reference-identity guard exactly as it is, because that is what protects another fragment instance's registration. I won't clear the manager unconditionally. I still need to check that the declared type of flexboxHost and the anonymous host fit FlashListListener, and that other callers of the old accessors are updated. A test should pin down three things. Destroying or switching off clears the manager only when it holds this fragment's host. A host registered later by another instance stays in place. Enabling sets the manager's listener to the new host.